In the visitor list, people who recorded a voice signature show neither their voice row nor their text signature, so the signature area stays empty. Their voice signature should appear with its duration. Separately, when a request from a list item fails, nothing happens; the user should see the error message.

In the item binding, when `bean.getVoiceSignature()` is non-null, the code hides `mRlVoiceSign` and `tvSign` but still sets `tvVoiceTime` to the seconds. So it computes the duration text for a row nobody sees. The comment even admits the voice row ends up GONE in every branch. The fix is to make `mRlVoiceSign` VISIBLE in that branch and keep `tvSign` hidden. I leave the else branch alone, so it still shows the text sign only when it is non-empty. Rewriting the whole visibility logic isn't needed. I also update the comment to match the new behaviour.

The `onError` of the `SimpleCallBack<String>` further down is empty, so failures vanish silently. I surface `e.getMessage()` through `ToastshowUtils.showToastSafe`, which is presumably thread-safe for callbacks. A test should check that an item with a voice signature shows the voice row with "Ns" and hides the text sign, and that an item without one shows the text sign only when it is non-empty.